The IBM Metadata Workbench maps export leaves the description and source columns of MetadataWorkBench-MappingExtensions.csv empty or wrong for a mapping to DW.PUBLIC.CUSTOMER.ID made by LoadCustomers. Each exported mapping should name the process it belongs to, for example "Originated in LoadCustomers", so lineage in Workbench stays traceable.

The export test already checks that the CUSTOMER_SRC.FIRST and CUSTOMER_SRC.LAST to CUSTOMER_STG.NAME mapping shows up in the mapping extensions CSV. It never checks the text that names the originating process. In the export, that process name comes from resolving objects through MIRMixCache.getMirObject. That lookup probably depends on the cache's directory structure. When the cache is built without one, `structure` stays null, the content behind LoadCustomers cannot be found, and the description loses its " FOR LoadCustomers TO …" part and its "Originated in LoadCustomers" source.

I'd rather not make every caller load a directory structure first. Instead, loadModel adopts the content's own root model as the structure when none is set and that root is a MIRDirectoryStructureModel. It keeps an explicitly loaded structure, so nothing changes where one already exists. The test should check both strings for the CUSTOMER.ID target in the CSV.